Two item behaviours need fixing and pinning down in the kekkei genkai item tests. When DNA grants the lava element, the Yooton item the player receives should already have its chakra mode enabled, and today it does not. Using a coffin from a stack should tie a capture to one coffin only, so the remaining coffins stay usable for further captures.

In ItemDNA, chakra mode is enabled on a fresh local ItemStack that is built after the one handed to the player, so the player's Yooton item arrives without it. The fix is to enable CHAKRAMODE on the stack before it is given. In the test, I extend the existing loop over DNA cases: for the "lava" case, I assert that isJutsuEnabled(CHAKRAMODE) is true on the Yooton stack the player holds. This catches the exact misplacement.

The coffin has two related problems. ItemCoffin tags the whole held stack during a capture, and the EC entity looks up "a coffin" with getMatchingItemStack(user, ItemCoffin.block), so any coffin can stand in for the one that captured. The plan is to split one coffin off the stack, give the rest back with ItemHandlerHelper.giveItemToPlayer, and have EC remember its own playerStack and match on that. In the new test, a user holds three coffins in slot 4 and captures two low-health players one after the other. After the first capture exactly one coffin entity should exist. At the end, the user's coffin stacks should add up to 2. Summing across stacks, rather than checking one slot, keeps the test independent of where the returned coffins land.